When several requests are open on the notification-to-parents dialog, a spinner can stay on screen after every response has come back. Each finished request should close one progress dialog, so that none is left spinning once all answers are in. This must still work when a response arrives after the activity has saved its state.

Today progressStop in NotificationSendTo_Parent_Dialog looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only queued and runs later. If two responses arrive back to back, the second findFragmentByTag probably still returns the dialog the first one removed, because that removal has not run yet. So the same fragment is removed twice and another spinner stays open. My fix is to use commitNowAllowingStateLoss. It runs the removal at once, so the next lookup finds a different dialog, and it keeps the state-loss tolerance that network callbacks need. A plain commitNow would throw after the state is saved, so it does not fit.

commitNow is allowed here because this transaction is not added to the back stack. The same pattern sits in the other send dialogs and in AttendanceMaking, so they change the same way, and their comments change too. Still worth a look: what remove does when the lookup returns null, for example when stop is called more often than start. A test should open two progress dialogs, call progressStop twice in a row, and check that no fragment remains under the tag.